On the order fill screen, choosing a coupon recalculates the payable amount without the taxes. The total then drops below what the freight calculation shows, and the customer sees the wrong figure. The amount after a coupon should include taxes and display cleanly, without float noise.

When a discount ticket is picked, the code parses zongjia as a float. It adds yunfei only when that is neither empty nor the literal "null", subtracts the coupon money, clamps negatives to 0, and writes `f + ""` into allPrice and tv_2. Taxes never enter this sum, even though getFreight counts them in its total. So selecting a coupon silently drops the tax, and the raw float string can show odd decimals.

I'll add texes after the floor at 0, not before it. A coupon should not be able to cancel out tax, so 100 + 10 − 120 with 3.5 tax gives 3.5. I'll format with DecimalFormat("#.##") instead of concatenating, which probably needs an import check. A test should pin the coupon-exceeds-subtotal case, the empty or "null" freight case, and two-decimal output. Note that "#.##" prints 0 rather than "0.0".